The activities and fragments still cast every `findViewById` result by hand, for example `(Button)`, `(EditText)`, `(ViewGroup)` and `(RecyclerView)`. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code, trigger lint "redundant cast" warnings, and in places left imports that are only used by a cast. The view lookups should read cleanly, and behaviour should stay exactly the same.

In MainActivity's onCreate, `mSignUpInButton` and `mTransitionsContainer` still go through explicit `(Button)` and `(ViewGroup)` casts. The sign-in and sign-up branches also cast `mEmail`, `mPassword` and `mName` to `EditText`. Neighbouring lines such as `mSignUpIn`, `mProgressBar` and `mPager` already rely on type inference, so the casts are inconsistent as well as redundant. `findViewById` now returns a generic `T extends View`. Assigning the result to a typed field or local lets the compiler infer the type, and the runtime check is the same implicit cast. I'm dropping the casts rather than suppressing the lint warning so that the whole codebase ends up in one style.

The same cleanup applies elsewhere: ResetPasswordActivity, ShareHomeActivity, IssueActivity, NewIssueActivity, MyHomeActivity (including a stray double semicolon) and MyHomeFragment. BaseActivity and BaseFragment need a little care. There, `findViewById` is passed straight into `inflater.inflate(...)`, so inference comes from the parameter type. Because the root parameter is `ViewGroup`, T resolves to `ViewGroup` without the cast. Once that cast goes, the `android.view.ViewGroup` import in those two files is unused and should be removed. In MainActivity I'd still check whether `ViewGroup` is imported for other uses before touching imports. No test should need new behaviour. A clean build with fewer lint warnings is the check, and the login screen's toggle between sign-in and sign-up should still bind the right EditTexts.